Several public method names in the Flurry timing helper are misspelled, among them "Foregraund", "Forground" and an upper-case "ClearTimes" that breaks Java naming conventions. The same kind of misspelling appears elsewhere in the project, for example a date-formatting helper spelled "Formated", a DB method spelled "Properites" and a request constant spelled "FORTH". These names are awkward to search for and easy to mistype, and they look sloppy to anyone reading the code. I want the names corrected to proper spelling and casing across the project, with behaviour left exactly as it is.

FlurryHelper keeps two static lists of timestamps. addTimeForegraundArrayList creates the foreground list on first use and is called from every activity's onStart. getTimeDeltaForegraund parses the stored Date.toString() text back, sums the stopped-minus-foreground difference, calls ClearTimes, and formats the result with getDurationForground into the "Time spent on activites" detail. Nothing about that logic is wrong. The problem is only the identifiers: "Foregraund" and "Forground" are misspellings, and ClearTimes starts with a capital letter, unlike the other methods.

I rename the four methods to addTimeForegroundArrayList, getTimeDeltaForeground, getDurationForeground and clearTimes. I also fix the javadoc that mentions the old name. I leave the "Time spent on activites" key alone, even though it is misspelled too. It is an analytics parameter name, and changing it would probably split the event history on the Flurry side. I did consider keeping deprecated aliases under the old names. These are internal app classes, though, not a published library, so renaming every call site is cleaner.

The callers have to change in the same pass. These are the onStart methods of the activities that call addTimeForegraundArrayList, and whatever code reads getTimeDeltaForegraund, which I still need to locate. I'm fixing the parallel typos in the same sweep: DateHelper.getFormatedDate, deleteProperitesByProfileId and REQUEST_PICK_PICTURE_FROM_FACEBOOK_FORTH. Its value, 50024, stays the same so request codes still match. The check is simply that the project compiles with no leftover references. Behaviour should be identical: same durations, same map key, and the lists still cleared after the delta is computed.